In AdsPanel, the render method takes its frame-time argument under the bare name `n`. That value drives the idle timer, the elapsed timer, the exit timer, the button updates and the sprite animations. A one-letter name makes it hard to see at a glance that it is seconds since the last frame. Rename it to make this obvious. Rendering and timing behaviour must stay exactly the same.

Right now `render(Batch spriteBatch, float n)` adds `n` to `idleTime`, `elapsed` and, in the exit branch, `exitTimer`. It also passes `n` to each `ProductButton.act`, to `background.drawFrame`, and to `headSprite.animate` and `tvSprite.animate`. All of these treat it as frame time in seconds. The exit logic compares `exitTimer` against 0.5f, and its comment talks about 2.5 s, so the unit really is seconds. I'm renaming the parameter to `delta`, which matches the `act(delta)` convention the buttons already follow and what libGDX code usually calls it.

This is a pure rename inside the method. I have to replace every use of `n` in the body, including the one in the `else` branch far below the loop, or it won't compile. I'll also check that nothing in that body already uses a local called `delta`, because a clash would break or shadow it. Callers pass the argument by position, so they don't change. No test can see the difference beyond the code compiling and the timers advancing exactly as before. Any other files touched alongside this are probably doing the same kind of renaming and need a separate look.